The methods for reading and writing a data file's extra properties, such as the stored column widths of the data form and the structure view, have an unexplained "2" suffix: getProperty2 and setProperty2. The resource lookup helper has the same oddity with getResource2. The suffix implies a first version that doesn't exist and makes the API harder to find. The plain names getProperty, setProperty and getResource should be used everywhere, with behaviour unchanged.

In DataFile, getProperty2 returns a value from the properties object and setProperty2 stores one. The constructor uses setProperty2 to seed the default form widths (15, 15, 70) and structure widths (15, 15, 30, 40) before load runs, so values saved in the file replace them. FieldTablePane and StructureView read these widths back and reject out-of-range percentages. When columns are resized, they write the new percentages through the same pair. The reason for the suffix is unclear, and nothing in the code needs it, so the fix is a straight rename with no change in behaviour. I prefer this to adding plain-named wrappers next to the old methods, because two names for one operation would keep the confusion going.

ResourceLoader.getResource2 gets the same treatment, along with loadIcon, which calls it, and the header comment that names it. Before renaming, I need to confirm that DataFile has no other getProperty(String) or setProperty(String, String) that would clash. I also need to find every remaining caller of the old names in other files, since any I miss will fail to compile. The constructor comment that says setProperty2 doesn't touch modified must name the new method. A test should check three things: a freshly built DataFile returns the default widths through getProperty, a loaded file's stored value replaces the default, and setProperty leaves the modified state as it was.